The dispatch code that schedules the first-draw callback still uses opaque short identifiers for the future type, the runnable wrapper, the failure logger and the suppressed-exception helper. Readers cannot tell from these calls what they do. They should read as descriptive names, consistent with the renamed helpers used elsewhere in the codebase, and behaviour must stay exactly as it is.

In DispatchRunnable, the branch that schedules onFirstDraw opens a trace named "Schedule onFirstDraw". It wraps a new DispatchRunnable (mode 5) and schedules it on OnPreDrawRunner.resultFuture through e_3, using FirstDrawScheduler.TIMEOUT.b milliseconds. It hands the resulting future to the trace and then to a logging helper. Both catch blocks that close the trace attach the close failure to the original throwable before rethrowing. The callees carry short names: iyp, ieb.h, hmn.b and hvk.e. Other files already use FutureChain, IntentChecker.wrap* and similar descriptive names, so this file is simply lagging behind.

I am only swapping names: FutureChain, IntentChecker.wrap, FutureLogger.logOnFailure and ThrowableUtil.addSuppressedException. The arguments, the timeout, the time unit and the try/close structure all stay the same. I need to check that these renamed declarations exist with matching signatures, and that e_3 really returns FutureChain. I should also look for other callers of the old names. No new test logic is needed. The existing tests should still confirm that the first-draw task is scheduled with the timeout and that a failing close is added as suppressed rather than hiding the original error.